Reading a saved project from JSON duplicates field-by-field logic that other places also spell out, each calling the long RadarProject constructor by hand. Every new or renamed field risks drifting between them. Loading saved projects should go through one shared reader.

Today RadarProject.fromJson builds the project itself. It reads each string field with optString, reads regions and searchLanguages through JsonFilesKt.toStringList, decodes mode with ProjectTypeOptions.fromCode, and reads archived and readOnly with optBoolean, all passed positionally into a 23-argument constructor. The same positional list is repeated in the form's field and list copies and in the Kotlin copy extension. One swapped argument silently corrupts a field.

I'll make fromJson a thin delegate to ChoiceFunction case 10, the reader for what ProjectManager.saveLocalData writes. LedgerEntry.fromJson moves the same way to case 11, and the copies go through RadarProject.copy with a mask. That case has to keep the current defaults: missing keys become empty strings or false, and absent arrays go through toStringList. A test should save a project with every field set, including mode and both lists, reload it, and check that each field matches. A second check should confirm that a sparse JSON object still loads.